A location name with an escaped character, such as "Observed &amp; Area" in the observations feed, shows up cut short instead of as "Observed & Area". Text split across several parser callbacks loses everything after its first part. The whole decoded text should be kept.

Right now `characters` in the XML handler keeps only the first chunk after a start tag. It assigns `currentValue` from that chunk and then clears `currentElement`, so any later callback for the same element is ignored. SAX parsers may deliver one text node in several pieces, and an entity reference like `&amp;` is a usual split point. A buffer boundary can also split it. So the city name is probably truncated to "Observed ". Any field could fail the same way if its text happens to cross a buffer boundary.

I want to append each chunk to `currentValue` and stop clearing `currentElement` inside `characters`. Appending only works if `currentValue` starts empty for each element. The reset probably happens in `startElement`, but I need to check that. I also need to check where `currentElement` is cleared now, probably in `endElement`. If it is not cleared there, whitespace or text after a closing tag could be appended to the wrong value. The existing test for today's observations should use `Observed &amp; Area` and expect "Observed & Area" as the city. That covers the entity split, and the other fields should still parse as before.